When the app starts later with an access token already stored from an earlier log-in, and nobody signs in during that run, saving a health insurance quotation does not carry the signed-in customer's identity. Quotation and payment screens expect the customer record that a fresh log-in would leave behind. The wanted outcome is that a draft saved after such a start is made under the stored customer's account.

Today the main screen's start-up only fetches a customer record for the guest. After the guest log-in succeeds it calls loadGuestInfo with the guest token and stores the result through Singleton.saveResponseInfoCustomerGuestModel. Nothing asks the server who owns a stored access token. So on a later start, Singleton.getResponseInfoCustomerModel() probably stays empty until someone signs in through LoginActivity. The quotation and payment screens read that model, so the draft's authenUser either goes out missing or falls back to something other than the stored customer. Rather than teach each quotation screen to look up the token itself, I'll fill the same singleton slot that LoginActivity fills, once, at start-up.

The guest lookup and the new lookup are the same service.requestInfoCustomer call with a different authorization. I'll generalise loadGuestInfo into loadInfoCustomer(authorization, guest), where the flag picks which Singleton slot to write. Start-up calls it with Authorization and false only when accessToken is not blank. That way a fresh install without a token behaves as before.

In HealthInsuranceTest I'll set the stored access_token preference and open MainActivity without logging in. The test waits until the customer model has users, then buys the first package and waits for a QHI quotation number. After saving, it asserts that the draft POST carries the stored customer's email as authenUser. That pins down that the record loaded from a stored token is the one the save path uses.